The launcher's cloud sync agent is hard to read because of meaningless local and parameter names. These include a boolean copy of DEBUG called `z` that only feeds an if-check, a status bundle called `bundle2`, and an operation-type parameter called `str` in the two server-result callbacks. Anyone tracing backup/restore behaviour has to work out what each one means. Please clean these up so the names say what the values are. Behaviour must stay exactly the same: the same logs, the same "cloudRecoveryStatusChanged" calls with the same "restore_started" values, and the same overridden method signatures apart from parameter names.

In `syncAppListData`-related code and in `getAllData`, the class copies `DEBUG` into a local `boolean z` and then tests `z` once. The copy adds nothing, because the value is read once and used once. The restore start and end paths each build a `Bundle bundle2`, put "restore_started" into it (true when restore begins, false in `onMetaDataRecoveryEnd`), and pass it to `LauncherSettings.Settings.call` with "cloudRecoveryStatusChanged". The name `bundle2` suggests there is a `bundle1` somewhere, which confuses readers. `processBackupResultFromServer` and `processRecoveryDataFromServer` take a `String str` that the backup log message already labels as "opType".

My plan is to test `DEBUG` directly instead of aliasing it, and to rename the bundles to `statusExtras`, since they are the extras for the status-changed call. I'll rename `str` to `opType` in both callbacks so the name matches the log label. I'm keeping the local `resolver` variable and the call structure as they are. Inlining everything into a helper that posts the recovery status would remove more duplication, but it goes beyond a naming cleanup, so I'm holding back from it here. Renaming a parameter in an override doesn't affect the `AgentService` contract, because Java matches overrides on types, not names.

There are a few edge cases to check. If `DEBUG` were a mutable field, caching it would matter, but each original read was immediately followed by the check, so reading it directly is equivalent. In `processRecoveryDataFromServer` I need to make sure no remaining use of `str` further down the method is left unrenamed, or it won't compile. I should search the method body before finishing. Nothing else in the project should need to change, because the names are all local.

There's no new behaviour to test. The existing expectations should just keep passing: restore start reports "restore_started" true, recovery end reports false even when the bundle is null, and the debug logs still appear under the same flag. A compile plus the current sync tests is enough.